With the magnetic bumper, after a ball split, several balls can sit glued to the bumper at once. On launch only the most recently glued ball flies off, and the others stay stuck to the bumper. Releasing should free every ball the bumper holds, whatever order they were caught in, so a split followed by a catch still plays properly.

Today BumperPhysic keeps a single Joint field, ballJoint. Each time a ball is glued, a RevoluteJointDef ties it to mainBody and the new joint overwrites that field. The code even says only the last joint is kept. When destroyJointsNow runs, it destroys only that one joint if it is active, so earlier balls keep their revolute joints and stay attached. The cause is simply that one reference cannot track several glued balls. I'll replace the field with an Array<Joint>, add each created joint to it, and in destroyJointsNow walk the array, destroy each active joint, then clear the array. I'll keep the isActive check, because a joint may already be inactive. destroyBodies clears the array, as it nulled the field before. I could walk mainBody's joint list instead, but the bumper may carry other joints, so tracking our own joints is more exact.

A test should split the balls, glue each one through resetBall, check that gluedBalls matches the count, then launch and assert that every ball ends up clearly above the bumper after some frames.